The login and create-account screens keep their login state and account details in a separate session store, while everything else the app remembers lives in the shared preferences class. That split is in the way of moving these screens onto the common app core. The preferences class should instead hold the login state: e-mail, whether the user exists and is logged in, session, profile id and token. It should also hold the signed-in user's profile and the shopping-list sync state. It must be able to supply the device's Google account e-mails, so the login form can still be prefilled in the same order as today.

The preferences class already owns much of the app's stored state. It holds the registration flag read from "done_registration", the geofence re-register flag and the GCM token status. It stores the unselected favourite stores and has a getter for the user session under "USER_SESSION". It has a getter for that session but no setter. It has nothing for the login e-mail, the logged-in flag, a profile id or token, the outside sign-in profile, shopping-list sync or the device's Google accounts. The login screen and the create-account fragment are moving off their old session store onto this class, so everything they read and write has to exist here.

The LoginActivity prefill sets the order. It tries the first Google account, then the second, and both count only when linked e-mail is allowed. After that it falls back to the stored e-mail. I add primary and secondary account getters, has-checks that test for null, and a stored-email check built on the login id. The login id lives under "user_email" and defaults to "". The emptiness test uses TextUtils, so both null and "" count as no e-mail.

I read the account e-mails live from AccountManager for type "com.google" by index, 0 for primary and 1 for secondary. If there are fewer accounts, the result is null. I could store these e-mails as preferences, but live reads can't go stale when accounts are added or removed. Whether linked e-mail is allowed comes down to whether GET_ACCOUNTS is granted. The has-checks query AccountManager even before that permission test runs, because the caller evaluates them first. Without the permission the lookup probably just returns no accounts, but I want to confirm it doesn't throw on the API levels we support.

The setters follow the existing pattern: get an editor, put the value, pass it to applyEditor. I reuse the existing keys where a getter already reads them, so the session goes under "USER_SESSION", and getUserId reads "uid" with "" as the default before registration. The new UserProfile is written field by field, with age as an int, so each part can be read back separately. The shopping-list state is kept in three entries: pending upload, synced (defaulting to false so the first run fetches from the server) and the item count. A login-jump counter starting at 0 and a location-provider flag complete the set.

Beyond this class, CreateAccountFragment and LoginActivity switch their imports to the app.core, app.api and app.helper classes. Any remaining callers of the old session store still need a look, so that no screen reads a value this class never writes. Moving the session, profile id and token here probably also means checking that the request-header code now reads these keys.

A Robolectric test should walk the real flow: open the login screen, go to create account, create the account, log in, and check that the stored e-mail, session and logged-in flag are kept. Separate tests should set Google accounts on the shadow AccountManager and grant or deny GET_ACCOUNTS. With the permission granted, the first account should win over the second, and the second over the stored e-mail. With it denied, only the stored e-mail should appear. With no accounts, the secondary getter should return null rather than fail.